The news list fails silently: when the request fails, the screen stays empty with no explanation. Also, if the user leaves the screen while news is loading, the progress dialog and the request can outlive the view. A failed load should say that the network failed, and leaving the view should close the dialog and stop the load.

Today NewsListTask owns its ProgressDialog as a private field. The fragment therefore has no handle on the dialog once the task is running, and nothing cancels the task when the view is torn down. On failure, doInBackground keeps the exception in mReason and returns null. onNewsTaskComplete then does nothing, so the list has no adapter and the user gets no feedback. The recruit fragments have the same pattern and are getting the same treatment, so I want these screens to behave consistently.

I'll move pd up to a fragment field so the fragment can reach it. In onDestroyView I'll dismiss pd and cancel newsList, the stored AsyncTask. Cancelling should keep onPostExecute from touching a view that no longer exists, and the comment there will note that a new view loads again. For the null result I'll add an else branch that shows a short Toast, "网络不给力哦", matching the other screens, and update the comment describing the failure path. A test should check two things: a failed load shows the toast and leaves the list without an adapter, and destroying the view mid-load dismisses the dialog and cancels the task.